The patient-sharing selection screen crashes if the finish button is tapped, or a reload is triggered, before the patient lists are provided through the static setters. Those lists start out null. Until they are set, both actions should quietly do nothing, so an early tap or search does not close the app.

Both allPatients and displayedPatients stay null until something assigns them through the static setters. The finish button's click handler calls displayedPatients.size() straight away, and reloadPatients goes on to read mEtSearch, dispose any earlier reloadDisposable and rebuild from the lists. Either path hits a NullPointerException when it runs too early. The field comment even says both actions "need them set", so the precondition is documented but nothing enforces it.

I am guarding at the point of use rather than initializing the lists to empty ArrayLists. Empty lists would make the activity look loaded when no data has arrived, and the setters probably assign new instances anyway. In the click handler I add a null check to the existing size test. That keeps the current behaviour for an empty list, which does nothing and shows no toast. reloadPatients returns early if either list or patientAdapter is null, and the field comment changes to say both actions are no-ops until the lists are set.

A test should tap finish and call reloadPatients with the lists unset, and expect no crash and no change in state.